The download ad model has a boolean field named `installed`, but the value it holds has nothing to do with whether the app is installed. It comes from the JSON key "install", is stored in the ask column of the shortcut table, and is read back from that column. The name leads readers and callers to treat it as an installed-state check. The field should carry a name that matches the ask column it maps to, so the meaning is clear wherever the flag is used.

Today `DownloadAd` sets `installed` from `object.getInt("install") == 1` in the JSON constructor. The cursor constructor reads it from `ShortcutTable.askColumn`, and the content-values builder writes it back to `askColumn` as 1 or 0. So the storage layer already calls this flag "ask", and only the Java field says "installed". The name probably dates from the JSON key. Its real role is a prompt-the-user flag, and anyone reading `ad.installed` elsewhere would reasonably but wrongly think it reflects package state.

I'll rename the field to `ask` so it matches `askColumn`. I'll leave the JSON key "install" and the column alone, because those are external and persisted formats. Changing them would break the server contract or need a database migration for no gain. The parsing stays the same: true only when the value is exactly 1, in both the JSON and cursor paths. The `autoStart` and `wifiAutoDownload` handling doesn't change.

The field is public, so every reader and writer of `installed` in other classes has to move to `ask`. Those call sites still need a look, probably wherever ads decide whether to show a confirmation before downloading. Any place that actually needs install state should use a real package check, not this flag. A test should round-trip an ad through JSON with "install" set to 1 and to 0, through the content values, and back through a cursor. It should confirm that `ask` keeps its value and that `askColumn` holds 1 or 0 accordingly.